The config-table accessors for building data are inconsistent across screens. Some places read a level or building row with `get`, others with `getLevel`, `getLevelInfo`, `getResource` or `getBuilding`, all for the same kind of keyed lookup. In the lumbermill screen, output and max level for each resource building are still read through the old style. The wanted result is that every screen reads level rows and building-description rows the same way. That way the shared config API stays uniform, and callers do not break when the old accessor names go away.

In the lumbermill screen, the per-building branch picks a table by `BuildingType.forNumber(building.state)`. It then reads `output` for the child's `level` from the matching level table: lumbermill, smeltry, grange, quarry or residence. It reads `maxLevel` from `getBuildingDesc(false)` at the paired index 1 through 5. All of these go through `get(...)`. Other screens are moving to `getEntry(...)` for level rows and building-description rows: the upgrade screen, barracks and barracks upgrade, and academy for its building-description row. Probably this file no longer matches the accessor those tables expose, so it needs the same rename to keep compiling and stay consistent.

I keep this to a name swap. The keys stay the same, the indexes stay 1 to 5 as paired in the comment, and the `item.maxCount` and `gain` assignments are unchanged. The comment says a level outside the table's range throws here. I still need to check whether `getEntry` keeps that behaviour or returns null, because the next `.output` access would then fail in a different way. Either way, the bounds handling is not mine to alter in this change.

The other files show that upgrade-cost tables use `getBuilding` rather than `getEntry`. So I should not blindly rename every `get` in the project. Level and description lookups map to `getEntry`, except the academy's college level lookup, which maps to `getRecord`, and cost lookups map to `getBuilding`. A test should check that each of the five building types still yields the expected output and max level for a known level. That confirms each index-to-type pairing survived unchanged.